On the multiple-gender prompt, tapping Continue hides the button and shows a spinner, but the chosen gender never seems to be sent, so the user sits on an endless spinner. Continue should submit the selection as well as show progress, with errors still restoring the button.

Right now the Continue button in GenderPromptMultipleFragment starts at half alpha and disabled until both choices are made. Its onSingleClick lambda only calls gone() on itself, makes progress visible and sets it indeterminate. Nothing in that lambda sends the gender. handleApiError is what reverses the look, but if no request goes out, probably no error or success ever arrives, and the spinner just keeps going. The fix is to make this click do both jobs: change the look and send the request.

Instead of making the inline lambda bigger, I'll pass a ContinueButtonClickHandler to onSingleClick, built from the button and the fragment. That way it can hide the button, show the progress bar and trigger the send, all in one place. onSingleClick should still block double taps from sending twice. handleApiError still needs to show the button again and hide the progress bar, and I should check that it does. A test should check that one tap after both selections sends the gender exactly once and swaps the button for the spinner. It should also check that an API error brings the button back.